The stylist profile screen in the store section no longer builds against the shared code that the other product screens (new arrivals, closet, love wall) now use. The base like/unlike fragment, the product adapter, the sales-agent contact model, the love wall and store view models, the scroll helper and the layout binding have all moved on. This screen still calls the old forms. I want it brought in line so it compiles and behaves as before: profile rows, paged love wall, liking and unliking, the chat button and opening a stylist chat. This matters because the store section cannot ship while this screen is broken.

Right now StylistProfileFragment is written against an older set of APIs. It registers its view model through setViewModel and unlikes through dislikeProduct. It checks isChatEnabled and binds the floating button with ViewUtils.bindFloatingButtonToScroll. It uses the storeMyStylistProfileRecyclerview binding id and builds a SalesAgentContent.ChatInterlocutor from the sa package with firstname/lastname/contact. It observes loveWallViewModel.saleWall and writes product.inLoveWall. The sibling fragments on the same base class are moving to isChatAvailable, bindScrollAnimation and a plain recyclerView id in the same change, and NewInStoreFragment unlikes through dislikeProduct2. So the cause is drift, not a logic bug: the shared pieces were renamed or reshaped, and this screen was not updated with them.

The fix is to follow the new shapes. I won't add shims or keep old aliases, because the other fragments are moving to the new names too and two names for one thing would only spread. Concretely, the view model is assigned to the viewModel property before super.onCreate, as before. dislikeProduct2 replaces dislikeProduct. isChatAvailable drives the button on every resume. bindScrollAnimation runs on binding.recyclerView, and every other recycler reference moves to binding.recyclerView. SalesAgentContent now comes from the contactstylist package. Its Interlocutor takes name, surname, phone and picture, and I map firstname, lastname, phoneNumber and picture onto those. ProductAdapter's constructor argument is now called listener. The wall LiveData is saleAssociateWall, and the loved flag is isInLoveWall.

Some changes are more than renames. The adapter callbacks now carry nullable values. onPictureClick gets a String? and passes it straight to listener.onServiceSelected, so that listener needs a look to make sure it accepts null. onDislikeClick gets a stylecolor of type String?, and I pass stylecolor.orEmpty() into unlikeProduct. A null stylecolor would then send an empty string to dislikeProduct2 and setLovedState. I want to check later whether that case can really happen. ProductAdapter.items is no longer typed as mutable, so the paging code casts it to MutableList<Content> before addAll. That holds only while the adapter keeps the mutableListOf() it is built with, so I'll keep construction unchanged.

onPause changes too. storeViewModel.onScreenPaused is replaced by storeViewModel.loadLoveWallCount. I should confirm this matches what the old call did for the store screens, probably refreshing the love wall badge count when this screen is left. The paging logic stays the same: the scroll listener triggers when canScrollVertically(1) is false, and page contents are filtered to entries with productContent.

Other store fragments and the shared classes change alongside this file, so I should build the whole store module rather than trust this file alone. I also need the layout XML id to really be recyclerView and the contactstylist package to hold SalesAgentContent.

A test should pin down the visible behaviour. The chat button shows or hides from isChatAvailable on each resume. Tapping chat passes an Interlocutor whose name, surname, phone and picture come from the stylist. Unliking marks every entry with that stylecolor as not loved, not just the one at pendingPosition. New wall pages append only entries with product content.